Server-side JMS code looks up the local broker's identity, request manager and shared executors through the communication-layer broker class. Suspension state and server start time come from a separate server class. This scatters engine-wide state across several holders and ties entries, stores and destinations to the comm layer. These lookups should go through one engine-level access point, and executors should come from a dedicated thread-management component.

Right now the JMSClientEntry constructor passes JMSBroker.getLocalBroker().getRequestManager(), JMSBroker.getEndpointSerialExecutor() and JMSBroker.getInternalSerialExecutor() to its JMSBaseEntry super. It then takes brokerName from JMSBroker.getLocalBroker().getBrokerName(). Other classes do the same. PersistenceStoreManager, DestinationManager, JMSLocalServerEntry and FileMessageImpl all reach into JMSBroker for the broker name or executors. They reach into JMSServer for isSuspended, suspend and the start time. I'm consolidating this behind JMSEngine.getJMSEngine() for the request manager, broker name and suspension state. Executors move to ThreadExecuteManager. I'm not adding a façade on JMSBroker, because the point is to drop the comm-layer dependency from these classes.

For the client entry, the second executor becomes ThreadExecuteManager.getThreadPoolExecutor() instead of an endpoint serial executor. I need to check that JMSBaseEntry's parameter type accepts it, and that per-entry ordering of endpoint work still holds. It probably needs to be a serial executor in spirit. brokerID stays 0. switchStore renames the broker through JMSEngine, so names read in later constructors must reflect that. Tests should pin that a new client entry and a local server entry report JMSEngine's broker name, including after switchStore. They should also check that entries receive the engine's request manager.